Many IntroScreen methods and fields have names that hide what they do. drawFooter actually draws the soft-key plate image, and selectedLevel actually holds the wardrobe colour row. Callers such as MenuScreen read misleadingly. They should be renamed to describe their real purpose, with no change in behaviour.

In MenuScreen, the soft-key branches call owner.introScreen.drawFooter(g, true) for the left key and drawFooter(g, false) for the right, unless screenType is 35 or 37. The body of that method draws game.menu.leftSoftKeyImage anchored at BOTTOM | LEFT when left is true. It draws no footer; it draws the plate behind a soft-key arrow. The other IntroScreen members have the same problem: init loads pattern-game assets, prepareLevel sets up the wardrobe, and selectedLevel is a colour row.

I'm renaming these across IntroScreen and all its callers at the same time, so every call site in MenuScreen, Stage, PatternGame and OptionsScreen still compiles. In MenuScreen the arguments stay the same, and the arrowSprite draw that follows each call is untouched. StageIT reads selectedLevel, so it must switch to colorRow. The existing StageIT flow should still pass unchanged, which confirms that behaviour hasn't moved.